On the HR home screen, the positions tab does not show the company's posted positions. The area meant to hold the positions list cannot host it, so HR users cannot see, open or long-press to delete their positions there. That list should appear and work.

Right now the binding for the HR home position screen types `frameFragment` as a plain `android.view.View`. Both the field and the constructor parameter use that type, and the Impl casts `bindings[2]` to `View`. That element is probably the container that `HrManagerPositionFragment` is added into. A plain View is not a ViewGroup, so it cannot hold a fragment's view. That is probably why the positions list never shows. The fix is to make the container a real `FrameLayout` in the layout, and to type the field and constructor parameter as `android.widget.FrameLayout` so they match. I prefer that to moving the fragment into some other view, because the name `frameFragment` already says what this element is for.

The Impl's constructor call has to change with it. It should cast `bindings[2]` to `FrameLayout` so it matches the new super signature. The layout XML also needs a look, to confirm the tag becomes FrameLayout. A test should sign in an HR account, post a position, and open tab 4. It should then check that the row text "Junior—Android engineer 5-10K" appears. Clicking the row should start `PositionDetailsActivity`. A long-press, then delete and "确定", should remove the position from the server and empty the list. The list may get little room from the surrounding layout, so the test should measure it to a phone size before it reads the rows.